The default reservation length in the device reservation dialog comes from a display setting named `bitDepth`, which has nothing to do with hours. Anyone reading or tuning the default will be misled. The setting should carry a name that says what it means: reservation length in hours.

Right now `DisplaySettings.bitDepth`, a static final int set to 2, does double duty in `DeviceReservationDialog`. It seeds `durationMinutes`, after being multiplied by 60 to give minutes. It also sets the initial end time through `time.plusHours(...)` when the dialog opens. The value is correct, but the name suggests an image or colour property. The class comment in `DisplaySettings` already has to explain that it is really the reservation length in hours, which shows the name is wrong.

Adding a separate constant next to `bitDepth` would leave the misleading one in place, so I'd rather rename it to `reservationHours` and update both uses in the dialog and the class comment. The value stays 2, so the default duration stays 120 minutes and behaviour does not change. Other code may still reference `bitDepth` and needs a search before the rename. A test could pin down that a freshly opened dialog has an end two hours after its start and a `durationMinutes` of 120.